The code casts values that are already the right type: an int result cast to int, a float written as a cast double, and Parcelable casts around parcel extras. These casts add noise and lint warnings. Remove them without changing how the screens behave.

In SaleModelDetailsActivity, two response handlers read the "success" field with res.getInt("success") and then cast the result to int. getInt already returns an int, so the cast does nothing. I drop it in both places, the car_list branch and the car_image_list branch, and leave the comparison against 100 alone. I do not restructure the parsing, since that would go beyond cleanup.

The same kind of cast turns up in other screens, so I fix those in the same pass. In SalesActivity, getParcelableExtra's result is cast to VendorBean, which the generic return makes unnecessary. In CompletelyActivity, (float) 0.1 becomes 0.1f. In VendorCarListActivity, the (Parcelable) cast and its import go. That last cast fails with a ClassCastException at runtime unless VendorBean is Parcelable, so I still need to check that it implements Parcelable.

Behaviour should not change. The check is that it compiles cleanly and that a tapped vendor still reaches SalesActivity with its bean.